NoteEditorActivity still imports its event bus from `eventbus.EventBus` and `eventbus.Subscribe`. Its launch helpers call `BaseActivity.start`. Other screens use the greenrobot event bus and the `BaseActivity.startWithContext` launcher. The editor should match them so it builds and behaves like the rest of the app, and so its subscriptions go through the same bus that posts draft events.

Right now NoteEditorActivity mixes two event buses. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from a separate `eventbus` package. That is probably why annotated handlers such as the one for `DraftStatusChangeEvent` can end up registered on a different bus from the one that posts. Other screens are being moved onto greenrobot's `EventBus`/`Subscribe`, so the clean fix is to import both from `org.greenrobot.eventbus`. Wrapping the old names would keep the split alive. The two companion launchers, `start` for a new note and `startEditNote`, pass a `Context` and a `Param` to `BaseActivity.start`. The rest of the code is settling on `startWithContext` for context-based launches, so both should call that with the same class and param.

Argument order and the draft lookup (`noteId == null` for a new note, matching `noteId` for an edit) stay as they are. Register and unregister calls and `@Subscribe(threadMode = ...)` usages in this file still need a check against greenrobot's signatures. A test should confirm that both launchers open the editor with the right `Param` from a non-activity context. It should also confirm that a posted draft status event reaches the activity.